On the add-car screen, deleting a plate character leaves the stored plate number unchanged, so it no longer matches what the user sees and the stale value can be used later. Also, switching the plate keyboard to its third mode lacks the usual show animation.

When the delete key is pressed and selectedIndex is above 0, the handler clears the text of cartButtons[selectedIndex - 1] and cartTexts[selectedIndex - 1] and moves the highlight back. It never touches cardNumber, so the field still holds the character that was just removed. Whatever reads cardNumber afterward sees a plate that disagrees with the buttons. My fix is to rebuild cardNumber after clearing the slot, by concatenating getText() from every entry in cartButtons. I prefer that to trimming the last character off the string, because the deleted slot is not always the last one typed, and a full rebuild stays correct wherever the removal happens. Empty slots add nothing to the result, so gaps collapse. That is probably acceptable, but it is worth checking what cardNumber is later compared against.

In the click branch that shows the keyboard and sets mode 3, I also call animateKeyboard() so it appears the same way as the other cases, which probably already animate. A test should type several characters, delete from different positions, and assert that cardNumber equals the joined button texts each time.